The column content list formats publish times and read, view, listen and praise counts with its own helper variants. The rest of the app probably uses a different, shared formatting for the same values. The same timestamp or number can then look different in a column list than elsewhere, and the column list keeps depending on helpers that other screens do not use. The list should show publish time and every count in the app's standard format. The separators and which count views appear should stay as they are.

In ColumnContentAdapter the row has two paths, depending on whether the column has plays. With plays, it builds the publish-time label through column_publish_time using TimeFormatUtil.formatRelativeTimeOrClock and appends column_line. It then switches on the type: 4 and 5 give a read count, 2 a view count and 6 a listen count, each formatted with StringUtils.formatCountText. If voteAmount is above 0, it appends another separator and shows the praise count through the same count helper. Without plays, it sets only the publish time and hides both count views. So there are six call sites in total, two for time and four kinds of count.

I want to swap each call for the shared helpers, TimeFormatUtil.formatRelativeTime and StringUtils.formatCount. I will not keep the old names as thin wrappers, because that would leave two formats in the codebase. The string resources, the separator placement, the type switch and the visibility rules stay as they are. Only the formatted value inside the labels changes. I will search for other callers of formatRelativeTimeOrClock and formatCountText before deciding whether those helpers can go.

I still need to check how the shared helpers handle the edges. That means zero and very large counts, and publish times from earlier today compared with older dates, where the "OrClock" variant probably showed a clock time. A test should render a row for each type (2, 4/5, 6 and a default type) and for voteAmount of 0 and above 0. It should also cover the no-plays path. It should check that the labels carry the shared formatter's output and that the separators and visibility are unchanged.